The message class for the dynamic repost request is full of explicit casts that add nothing: parse methods cast their results back to the class's own type, builder methods cast `this.instance` before every call, nested-message merges cast through the builder types, and `newBuilder(prototype)` casts its result twice. This makes the class hard to read and review, and it is inconsistent with sibling message classes that are being tidied the same way. The wanted outcome is the same class with these redundant casts gone, with identical behaviour and public API, and with compilation still clean.

Right now every static `parseFrom` and `parseDelimitedFrom` overload in `DynamicRepostReq` wraps the call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a `(DynamicRepostReq)` cast. The `Builder` does the same with `((DynamicRepostReq) this.instance)` in every getter and setter. The merge helpers for `content_`, `repostSrc_`, `option_` and `topic_` cast twice to the nested builder type and once more to the message type. `newBuilder(DynamicRepostReq prototype)` casts `createBuilder`'s result to `Builder` twice. None of this changes what the code does. It is just noise.

The casts are redundant because of how the class is declared. It extends `GeneratedMessageLite<DynamicRepostReq, Builder>`, and its `Builder` extends `GeneratedMessageLite.Builder<DynamicRepostReq, Builder>`. The protobuf-lite base types are parameterised on exactly these two types, so I expect the compiler already types `this.instance` as `DynamicRepostReq`. For the same reason, `createBuilder` and `newBuilder(x).mergeFrom(value)` should yield the concrete builder, `buildPartial()` and `build()` the concrete message, and the static `parseFrom` helpers should infer their return type from `DEFAULT_INSTANCE`. I still want to confirm those signatures against the protobuf-lite version the project builds with. If any of them returns a raw or wildcard type, the matching cast has to stay. Java erases generics and inserts the `checkcast` itself, so dropping the explicit cast should not change runtime behaviour either.

I could add `@SuppressWarnings` or wrap the casts in helper methods instead, but both keep the clutter or add more. The sibling classes `SubmitCheckReq`, `CreateDynVideo` and `ICreateGoodsReplySyncReq` are getting the same treatment: bare `this.instance.method(...)`, bare `GeneratedMessageLite.parseFrom(...)`, and a plain `newBuilder(...).mergeFrom(value).buildPartial()` chain. Following that pattern keeps the message classes uniform. In `newBuilder(prototype)` I will drop both casts and return `DEFAULT_INSTANCE.createBuilder(prototype)` directly. A pair of redundant parentheses may remain around the call, which is harmless.

A few spots need extra care. In the `setContent(CreateContent.Builder)`-style overloads, `builderForValue.build()` must resolve to `CreateContent`, `DynIdentity`, `CreateOption` or `CreateTopic` without a cast. That only holds if those nested builders are declared with their own message type as the generic argument, so I need to check each nested class's declaration. The merge helpers keep their null and default-instance guard, which assigns `value` straight to the field, and the else branch still merges into a fresh builder and calls `buildPartial()`. Only the casts disappear. Every setter keeps its `copyOnWrite()` call before touching `instance`, and every setter still returns `this`.

Nothing outside this class depends on the casts, because the method signatures and return types stay the same. The same cleanup should run across the other message classes in the package, as the siblings show, so that no class keeps the old style.

For tests, the first check is that the build compiles without new unchecked warnings. Beyond that, a round trip is the useful thing to pin down. I would build a `DynamicRepostReq` with a uid, upload id and all four nested messages, serialise it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and delimited overloads, asserting equality each time. A merge test should set `content` and then call `mergeContent` with a partial value, confirming that fields combine rather than being replaced. `newBuilder(prototype)` should produce a copy equal to the prototype.